Several shared click-listener classes have numbered, meaningless names such as ItemClickListener2 and ActionClickListener3. The names don't say what the listener does, so reading an adapter's bind code means opening the listener to learn which action it runs. Give these listeners names that describe their behaviour, with no change to that behaviour.

SymbolAdapter binds each row with ItemClickListener2 and action 1. ColorListAdapter uses the same class with action 0. Inside, action 0 casts to ColorListAdapter and opens the colour picker, either in insert mode for the add row or for the tapped colour. Any other action casts to SymbolAdapter and moves the selection. So the class serves exactly two purposes, and ColorOrSymbolClickListener says that plainly. I'm keeping one dispatching class rather than splitting it into two. Splitting would be cleaner, but it touches more code than a rename should. While I'm in the class, the local `listener = this` aliases only add noise, so I'll use `this.holder` directly.

Three other listeners get the same treatment. SelectDrawingListener becomes SelectDrawingOrSetLiveListener, DeleteDrawingListener becomes DeleteDrawingOrNotchUpListener, and ActionClickListener3 becomes CreationSetOrTextDoneListener. Every call site and import needs updating, including CreationFragment and DialogActionClickListener, and the comments that name the old classes. A compiling build and unchanged click behaviour for the colour and symbol rows are the checks that matter.